The holder class should stop acting as a value supplier and start receiving end-of-stream notifications instead. Successful typeface results should be handed off through the task type that now carries that work. Font callbacks must still get the loaded typeface on success and the status code on failure.

Right now the holder declares that it supplies values, alongside its other callback roles. When a typeface result arrives, it checks the status: 0 means success and schedules a TaskRunnable with code 4, the font callback and the typeface on the executor. Any other status schedules a FailureRunnable with the callback and the status. The class's role is changing: it should listen for an ended signal rather than supply values. So I swap that interface for the ended-listener one, add the method the new interface needs, and drop the supplier method. I still need to look for any place that hands this holder around as a supplier, because those callers will break.

On the font path, only the success branch changes. It moves to a DrainTask built with the same 4, callback and typeface, probably because TaskRunnable is being reworked or retired elsewhere. I keep the status check and the FailureRunnable branch as they are, so failure reporting stays the same. A test should pin down three things. On status 0, the callback receives exactly the typeface through the executor and nothing is reported as a failure. On a nonzero status, the failure callback gets that status. The holder should also react to the ended notification.